The album list adapter no longer compiles. The layout for an album row now uses prefixed view IDs (tv, iv, cl), so the generated binding class no longer exposes placeholderImage, fileCountText, folderNameText or folderLayout. The adapter still refers to those names. That blocks the build alongside the other adapters and activities moving to the same naming scheme. The adapter should bind the cover thumbnail, the photo or video count, the folder name and the row click to the renamed views, and behave exactly as it does today.

In onBindViewHolder, AlbumAdapter does four things. It loads the first image path of the album into the placeholder image through Glide, using low priority, RESOURCE disk caching, centerCrop, a crossfade, and a placeholder drawable chosen by the `equal` check. It writes the file count with either the space_photos or space_videos string appended, based on a case-insensitive match of viewType against "IMAGE". It sets the folder name. It attaches a click listener on the folder container that calls onAlbumClicked. All four go through getBinding() on the holder, so each one breaks when the item layout's IDs change.

The fix is to point each access at the new binding field. Those are ivGalleryPlaceholder, tvFileCount, tvFolderName and clFolder. I keep the Glide options, the string concatenation and the listener lambda as they are. The other adapters and activities in this effort (SelectableMediaAdapter, MediaAdapter, CastOptionSelectActivity, DemoActivity) are being renamed the same way, so I follow that prefix convention. I do not add any compatibility aliases. The count is still the number followed directly by the resource text, with no separator added in code, and that does not change.

The album item XML probably needs a check to confirm those four IDs exist with exactly these names and the same view types. clFolder should still be the clickable root, so the whole row keeps responding to taps. A test, or at least a build plus a quick run, should confirm three things. The project compiles. Binding an image album shows the photo count text and a video album the video text. The thumbnail loads into the cover view, and tapping a row still reaches onAlbumClicked with the right holder.